A guild member has no way to set the guild's notice from the guild page. Once in a guild, a member should be able to type a notice and send it from that page. An empty notice should go through as typed, and the player's gold should stay as the reply reports it.

Today the guild page's drawing has two branches. The first probably serves a player with no guild: it draws the create and find buttons and a row per guild found. The other branch only draws the guild's name and stage text, and only when `touch == null` and `guildName` is not empty. So a member gets no button at all, and the command handler only knows `GUILD_CREATE`, `GUILD_FIND` and the found rows. I will add a `GUILD_NOTICE` button (21902) in the member branch, at 700, 220, which is the create button's place. Its command sends the typed text through a new `Analytics.logGuildNotice` call (request 12019). I will also move the name drawing into its own check, and that check must require `guildId > 0`.

The notice text is not validated, so an empty string is sent as is. I need to confirm that the 12019 reply handler exists among the other changes. It should set `bonusFlagOn` and apply the reply's gold. The test has Frank create "Lions", then type an empty notice and tap at 732, 252. It then checks that `bonusFlagOn` is set again and that gold equals the amount held before the notice was sent.